The credit card demand flow still types its steps against the CreditCardDemandRequest and CreditCardDemandResponse classes from the older service messages package. Related card screens are moving to the servicemodels types and the newer transaction step base. The card list step must compile against the same request and response types as the interactor, the customer info step and the shared demand state.

Right now CreditCardDemandCardListStepFgmt extends TransactionStepFragment with CreditCardDemandInteractor, CreditCardDemandRequest and CreditCardDemandResponse, imported from the service.messages package. The interactor, the customer info step and DemandState are all being retyped to CreditCardLimitUpdateRequest and CreditCardAgeControlResponse from servicemodels. If this fragment keeps the old generics, they no longer match the interactor it is bound to, and it breaks. I only need to swap the two imports and the generic arguments in the class declaration. I'm not adding an adapter or keeping both type sets around, because every other participant in the flow moves together.

The body of the class probably touches request fields through runCallback or reads the response. That code needs a look to confirm that CreditCardLimitUpdateRequest has the same fields the card list step sets, such as the card number and whatever CardNumberQuery2 feeds. It should also be checked against whatever invalid-card check the step does. A test should drive the card list step through selecting a card and confirm the chosen card lands in the request the interactor submits. It should also confirm that the invalid card message still appears for a rejected card.